The cells in the transfer cart's table (and in the payment list on the purchase drawer) show their content but still report themselves as empty. That leaves their state out of step with what is on screen, which can confuse styling and selection. Cells holding a product line or a payment should count as filled.

In TransferCart there are three anonymous cell classes whose updateItem override sets or clears the graphic based on whether the ProductoSale is null. None of them calls super.updateItem. The cell's own item and empty state are only maintained by that base call, so the override draws the graphic while isEmpty() stays at its default. As a result the cell looks populated but is treated as empty by anything that checks that state, such as pseudo-classes or CSS. The fix is to call super.updateItem(article, empty) first in each override and keep the null-check branching unchanged.

AbonoList has the same pattern and needs the same call. For tests, I add one line to the cart, then collect the .table-cell nodes whose row holds an item. There should be exactly two, and none of them should be empty. A matching test on CompraDrawer's abonoList checks a purchase that has one payment.